When the contacts loader throws partway through reading contacts, the main contacts cursor and any per-contact phone cursor stay open, because they are closed only on the normal path. Repeated failures leak cursors. Both cursors should be released whether loading succeeds or fails.

Right now ContactsLoader queries ContactsContract.Contacts.CONTENT_URI into `phones`. For each contact it opens a `phoneCur` for the phone numbers and loops over it, calling addContactIfNew. `phoneCur.close()` runs only after the while loop ends normally, and `phones.close()` runs only after the outer loop ends. Any exception goes straight to the outer catch(Exception). That happens if getColumnIndex returns a bad index, getString fails, or addContactIfNew throws. In that case neither cursor is closed. The query can also return null, and the existing code does not guard `phones` before using it.

I want to wrap the per-contact loop in try/finally so `phoneCur` closes on every path. It already sits inside a null check, so no extra check is needed there. I also want to wrap everything after the first query in try/finally and close `phones` there, checking it for null first. I am keeping the existing catch as is, so failures are still reported the same way. A test should force an exception during iteration and check that both cursors end up closed.